The navigation helper's Flutter Boost calls use an old `BoostManager` entry point and methods with unclear short names (`g8`, `s8`, `h()`, `g()`, `v1()`). The rest of the app's Boost integration is moving to the `com.idlefish.flutterboost` API. I want the helper on that same API, with readable method names, so it builds against the same library as the Boost setup and routing code.

Behaviour must not change: the loading dialog shows and hides as before for each activity type, and the top-activity lookup keeps its three-step fallback.

Today `FlutterNavigationHelper` imports `boost.BoostManager` and `boost.Subscription2`. `hideLoadingInActivity` and `showLoadingInActivity` branch on activity type. For `FlutterBoostActivityNew` they call `g8()` and `s8(message, tapToRemove)`, whose names are unclear. For `MainActivity` they call its own loading methods, and any other activity is ignored. `getTopActivity` chains three lookups with elvis fallbacks. It tries the top container from `FlutterContainerManager.h().g()` via `v1()`, then `BoostManager.getInstance().currentActivity()`, and finally `AppContext.getInstance().findActivity(MainActivity::class.java)`.

`FlutterBoostInit` and the routing and navigator code are switching to `com.idlefish.flutterboost.FlutterBoost.instance()` and `flutterboost.Subscription2`. If this helper keeps its old imports, it stays on a different package from the code it works with. So I'll move it to `FlutterBoost.instance().currentActivity()` and use the readable container API: `FlutterContainerManager.instance()` and `getContextActivity()`. I'll also rename the loading calls to `hideLoading()` and `showLoading(message, tapToRemove)`.

One detail needs care. The network diagnostic reporter maps its container lookup to `getTopContainer()`, but this helper wants the top activity container, so the right call here is `getTopActivityContainer()`. The two are not interchangeable.

The null handling stays the same: a null container manager or a null activity falls through to the next step, and null comes back only when all three miss. The file's KDoc still names `BoostManager` as the second lookup step, so I'll update it to say `FlutterBoost`. Other callers of the old Boost names probably remain elsewhere in the project and still need a look.

A test should cover each fallback step of `getTopActivity`. It should also check that show and hide reach the right method for each activity type, and that other activity types stay untouched.